Message list rows cannot directly ask a row whether its send or upload failed, which key its file has in the file store, what its attachment preview link is, whether it was sent silently, or what tracking data a rich message carries. Rows need these answers in the same form whether the message comes from the database or is still being sent.

MessageCursorAccessor already exposes the basic per-row reads: getSendStatus, getServerMessageId and getParameters. The new pending-message binder implements the same interface, answering from a Message2 and ignoring the cursor. If each implementation computed the new answers itself, the logic would be duplicated and could drift. So I am adding them as default methods built only on those reads. That way both the cursor-backed accessor and the binder get them unchanged, in the same spirit as the view-type resolver now reading getParameters instead of getMessage.

A failed row means either SendStatus.FAILED or SendStatus.UPLOAD_ERROR, not only the first. The file key is the server message id, so a message not yet sent probably yields null. For muting, I compare "true".equalsIgnoreCase against the MUTED parameter, which tolerates a missing value and any case. TRACKING_LOG_DATA and the preview URL pass through and may be null. Tests should check hasError for both statuses and false otherwise, isMuted for "TRUE", "true", absent and other values, and that the file key matches the server id.